The PSD vectorization code still imports Size, SizeF, Matrix2, TypeHelper and the argument exception types from older package locations. Other parts of the codebase, including the SVG export and rasterization code, have moved to shared homes for these same types, so this file is now out of step with them. It either fails to build or quietly works with different copies of the same concepts. The file should use the same shared types as the rest of the codebase so everything compiles and values and exceptions pass between components without mismatch. Its behavior should stay exactly the same.

Today this PSD vectorization file, in package com.belvovio.editor.internal.c.a.i.internal.psd, pulls Size and SizeF from com.belvovio.editor.internal.c.a.i, and ArgumentNullException and ArgumentOutOfRangeException from a shaded graphics Exceptions package. Matrix2 comes from internal.drawing5 and TypeHelper from a shaded types package. The sibling code I'm aligning with takes these from other homes. Size and SizeF now live in the shaded System.Drawing imagecodecs core package. The argument exceptions live in c.a.t.private_.ms.System. Matrix2 lives in c.a.pd.internal.imaging.internal.geometry6, and TypeHelper lives in c.a.s.internal.conversion. The psdvectors walker, the SVG rasterizer and the raw-pixels code all point their equivalent imports at these locations.

The cause is a plain split. Several packages carry copies of the same primitives, and the other files I'm matching have settled on one set. When this file hands a Size or Matrix2 to a caller, or throws ArgumentNullException, it has to use the same class as the code on the other side. If it doesn't, the types won't match and callers catching by type can miss the throw. I'm only changing import lines. Call sites keep the same simple names, so no bodies should need edits, provided the new classes expose the members this file uses. That still needs a check, especially Matrix2 and the TypeHelper casting helpers, because the new packages may differ in method names or signatures. Fully qualifying names at each use would also work, but it is noisy and does not match how the other files do it.

I leave the remaining imports alone: the composition effects, groups, layout shapes, TransformStack, PsdImage and the PSD option types. Some of these probably also have new homes, but the files I'm matching don't move them all. Changing them now would widen the change without cause. I'll look for any leftover uses of the old Size or Matrix2 that might now fail to compile. I'll also check that the old packages aren't still needed by something that depends on this file.

A test should pin down that vectorizing a PSD produces the same output as before. It should also check that null or out-of-range arguments still raise the expected exception types, now the shared ones, so callers catching them keep working.